The results table panel no longer compiles against the reworked supporting APIs. The table helper class, the controller's data-source accessor, and the cut-off views' value getter and change notification have all been renamed as part of a broader API cleanup. The panel still calls the old names. It needs to move to the current API without changing behaviour. The highlight menu, the double-value rendering, the export title text, and the p-value view refresh after significance is computed should all keep working as they do now.

Right now this panel builds its property highlight helper from controller.getDataSource(). It installs the double renderer through TableRenderers. It reads the aggregate cut-off and the p-value threshold through getDoubleValue() on the primary and secondary views. After the background significance computation finishes, it calls refresh() on the secondary view so the p-value display picks up the new significance. The surrounding code has moved to a new vocabulary, so these calls no longer match. Elsewhere in the codebase, getSource() and getValue() appear in the new style, and menu and table helpers are being renamed as well.

The fix is a rename at each call site: controller.getSource(), TableCellSupport.installDoubleRenderer, getValue() on both views, and fireChanged() in place of refresh(). I don't want to add adapters or keep deprecated aliases in the supporting classes. Other callers in the same refactor are switching directly, and keeping both names would let the old API linger. There is one point I still need to check. fireChanged() has to do what refresh() did for the view, which is to re-read the current significance and notify listeners. The comment here relies on that running after getResult(), and I keep that ordering. I also need to confirm that getValue() returns something whose string form matches what the export title printed before, so the exported header text doesn't change.

To test this, I'd check that the export title still contains the aggregate cut-off line and the peaks-only line. When significance is set, it should also contain the p-value line with the view's value. I'd also check that the secondary view's listeners are notified once the significance job completes. The rest of the project should still compile against the renamed API.